In the image transaction (sale) screen, leaving the app and coming back, which pauses, stops, restarts and resumes the activity, makes the item list reload and show every item twice. The list should look the same after returning as before. A sale test should cover this, because duplicated items let a user pick the wrong entries or see wrong totals.

ImageTransactionActivity fetches the entity list with DataClient.makeSecuredRequest and appends each element of the "data" array to the `entities` collection. That collection is never emptied before the loop. The fetch probably runs again when the activity comes back from the background, so every item from the earlier load stays and the new copies are appended after it. The simplest fix is to clear `entities` right before the loop fills it, so each response replaces the list instead of adding to it. Guarding the reload so it runs only once would leave stale data when the server's list changes, so I prefer to reload and replace.

The test needs to drive the lifecycle, so SaleTest keeps the ActivityController instead of only the activity from `setup().get()`. In the credit sale test, after the first checks (three items, first price 2500.0), I keep the current `pages()` adapter, then call pause, stop, restart and resume on the controller. I wait until `pages()` is a different object and the items are shown again. The steps that follow, tapping and checking the summary, should still work on the three items and not on six.